Image uploads built through FileUploader's multipart helpers are not sent as regular form uploads, so the server probably fails to read the "image" fields. Both the list-based and the vararg-based builders should produce standard form-data request bodies that a typical file-upload endpoint accepts.

Right now createImageMultipart and createImageMultipartFromArray both start from a bare MultipartBody.Builder() and add each file as a part under the field name "image". OkHttp's builder defaults to the multipart/mixed type when no type is set. A server expecting a browser-style file upload parses multipart/form-data, so it probably sees no form fields even though the body holds the files. The fix is to call setType(MultipartBody.FORM) on the builder in both methods. This keeps the way parts are built unchanged and makes the content type multipart/form-data.

Both entry points need the same fix. Fixing only one would leave the two paths behaving differently. Any other spot in the file that creates a MultipartBody.Builder still needs a look. A test should build a body from a couple of temp files with each method and check that its contentType is multipart/form-data with a boundary, and that every part still carries the "image" name.